In advanced search, on the cloud page, a OneDrive file that sits at the very top of the drive offers "show folder" from its menu. For such a file the folder opened should be the drive's root itself, not a malformed path like "drive/root::" that points nowhere useful. This needs a regression check alongside the existing OneDrive search test, so that a top-level file always opens the root. The test class should also be able to run several app-starting tests in a row without one test's cloud state leaking into the next.

The OneDrive search test class has a single test today: it signs in to a test account, types a word in advanced search, switches to the cloud tab and checks that the matching file names appear. Nothing covers what happens after a result is found, in particular the menu entry that shows the containing folder. For a file whose parent is the drive's root, the parent path can come out as "drive/root::" instead of "drive/root". That is the case I want pinned, because a file at the top is the simplest one and the easiest to get wrong when the parent is built from the OneDrive path form. The production code that builds this path still needs a look to confirm which form it produces now.

The test I write mirrors the existing one up to the search: one file, "song two.mp3", created at the top of the fake server, sign in, search "song", go to the cloud tab, wait for results. Then, holding cloudPage.lock, I walk cloudPage.results and pick the CloudSearchState whose itemType is 2, which is probably the file kind as opposed to a header or folder row. With only one file on the server there is just one such candidate. I call onMenuClick on it, wait for the "show folder" string from R.string.show_folder_cloud_parent to appear in the search view, tap it, and assert that the main router holds a controller tagged "drive/root". Checking the router tag is the direct way to see which folder actually opened, rather than inspecting an intermediate path string.

Adding a second test to this class creates a problem: each Robolectric test starts the application anew, but CloudServiceManager.instance is a static singleton and would still point at the manager bound to the previous test's application. The second test would then talk to a stale manager. So I add an @After method that sets CloudServiceManager.instance to null, letting each test build its own manager on its own application. Resetting after each test is simpler than trying to reinitialise it at the start, and it keeps the order of tests irrelevant.

Edge cases worth keeping in mind: the results list is filled from a background search, so I read it under the same lock the page uses; and the menu is shown asynchronously, so I wait for the text before tapping. If no file item is found, song stays null and the click would fail loudly, which is acceptable for a test.

What the test must pin down is exactly the tag of the opened folder for a root-level file: "drive/root", nothing with trailing separators.